The video dialog binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order. It also gives callers no easy way to inflate the dialog layout. The binding should build correctly and be inflatable straight from a LayoutInflater, as the other generated-style bindings are.

Right now VideoBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. In other words, the current order puts the field count where the component should go. I am switching it to super(_bindingComponent, _root, 0) so it matches LoginBinding and AlertDialogBinding, which both pass the component, the view and the count in that order. The count stays 0, and shopImage and videoPlayer are assigned the same way as before.

I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_video_dialog, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That means a dialog no longer has to pass the layout id by hand. LoginBinding gets the same helper, which keeps the pattern consistent across classes. A test should inflate the dialog and check that the result is a VideoBaseBinding with shopImage and videoPlayer both non-null.